The Robolectric tests call the app's API themselves, for example to grant permissions between users. Every call site builds the same anonymous listener, an atomic flag or reference, and a poll on Host.waitUntil. That boilerplate is duplicated across FirstRunTest, Phone, ContactsWorld and LogoutTest, and failures surface inconsistently. In FirstRunTest, a failed grant throws from inside the callback rather than on the test thread. The tests should share one way to wait for an API answer and should report failures plainly.

Right now FirstRunTest.share sets an AtomicBoolean in onSuccess and throws an AssertionError from onFailure. It then polls Host.waitUntil until the flag is true. If the grant fails, the throw happens on whatever thread runs the callback, so it probably never reaches the test, and the test just waits until waitUntil gives up. Phone.grant handles this better: it stores the error code and checks it afterwards. ContactsWorld has yet another pair of helpers, answer and set, and LogoutTest has its own await. I want one small test helper, Answer, that works as the listener and that await() blocks on until a result arrives.

Going by how Phone.grant compares the result, await() should return "ok" on success and something describing the failure otherwise. With that, share reduces to passing an Answer to setPermission and asserting with assertEquals that the result is "ok" under the message "grant failed". That puts the failure on the test thread, where it belongs. I'm not widening the shared helpers in ContactsWorld, because they sit in one class and the other tests would still repeat the pattern. Once this is done, the AtomicBoolean, OnInteractionListener and ApiResponse imports are no longer used in FirstRunTest. Callable is still imported and still needs a check for other users in the file. The other tests move to Answer in the same way. Answer also has to satisfy OnLoadDetailListener for createGroup, so that needs a look as well.